The clock strings built in D3Activity show a huge, ever-growing hour count instead of a time of day. formatClockMillis and the second timestamp-based formatter take hours since the epoch, so the displayed hour runs into the hundreds of thousands. The hour should wrap within a day, giving 0 to 23.

Both formatters take the current time from System.currentTimeMillis, convert it to whole seconds, and compute hours as seconds divided by 3600. Minutes and seconds come from the remainder modulo 3600, so they already cycle correctly. Nothing bounds the hour, though, so it counts every hour since the epoch. The fix is to take that quotient modulo 24 in both places. That keeps the existing arithmetic style and changes only the one faulty term. Switching both methods to a calendar or date-formatting API would also give a correct hour, but it would change more code than the bug needs.

The wrapped hour is still computed from epoch seconds, so it is a UTC hour, not a local one. I'm leaving the time zone as it is. A test should pass fixed millisecond values, such as exactly 24 hours and 25 hours plus some seconds, and check that the hour comes out as 0 and 1. It should also check that minutes and seconds stay unchanged. The current code reads the live clock, so testing this will probably need the millis value injected.